A friend-request notification today shows only its text and a tap target. It has no accept or reject buttons, even though NotificationActionService already knows how to answer FRIEND_ACCEPT and FRIEND_REJECT for a user id and close the notification. Users have to open the app to answer a request. The notification should carry two buttons, "Kabul et" and "Reddet", that answer the request straight from the notification shade. The tests should prove that pressing those buttons actually works, not only that the service works when called by hand.

The notification builder in NotificationUtils sets the lights, the content intent and the small icon, but it never adds an action, so the handler service cannot be reached from the UI. Today's NotificationActionTest hides this gap. Its answer helper builds an Intent with a raw action string and a hard-coded userId of "3", then starts the service directly. It passes whether or not any button exists. I plan to add the two actions only when the notification's type is requestFriendship. Each action wraps a service PendingIntent aimed at NotificationActionService, carrying the requesting user's id, because that is the id the notification is posted under and the service cancels by it.

Both PendingIntents use the user id as their request code. Only their actions differ, and that is enough to keep the two apart while still keying them per user. I use FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE so that a later request from the same user refreshes the extras. Integer.parseInt on the id assumes numeric user ids, which I should probably confirm.

The test should now go through the notification itself. answer takes the visible button title, finds that action on the notification shown for user 3 via Pushes.shown, and pulls out the saved intent with Robolectric's shadowOf. It asserts that the intent is a service intent whose component is NotificationActionService, then starts the service with exactly that intent. The accept and refuse tests then pass "Kabul et" and "Reddet". This pins down the labels, the target and the extras, and they keep their existing server-side checks on the friend list and the request list.